The query builders check whether an optional selection clause is empty by comparing references, so an empty string that is not the interned literal is treated as a real clause. The result is a dangling " WHERE " and broken SQL. An empty clause should always mean "no filter".

In the Budgets query builder, `pSelectionClause == ""` asks whether the argument is the same object as the interned empty literal, not whether it has no characters. A caller that builds the clause at runtime, for example from a StringBuilder, a substring or a concatenation that comes out empty, passes an empty String that is a different object. That test is false, so the code appends " WHERE " with nothing after it before the ORDER BY, and the statement is malformed. The same reference comparison appears in BudgetTypes, ConnectedTransactions, Actions and PermanentTransactions, so I fix all five the same way.

I switch to `isEmpty()`, which compares contents and sits safely after the existing null check thanks to short-circuiting. I keep exact emptiness rather than trimming whitespace so behaviour does not change beyond the bug. A test should pass a non-interned empty string (for instance `new String("")`) and check that the query has no WHERE and still ends with the ORDER BY clause.